MovableSprite keeps its own position in fields and accessors named x2, y2, getX2, getY2 and setPosition3. These names do not say what the position is, so callers cannot easily tell that it is in level coordinates. I want the names to state that plainly. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now MovableSprite stores a second position in x2 and y2. Only move, which adds the deltas, and setPosition3, which assigns them absolutely, change that position. The callers treat it as level coordinates. LevelScroller centres the viewport on it by subtracting half the maze width and height, tests zone bounds against it, and writes back the viewport origin plus an offset. In this loader file, the boiler and gate sprites are seeded with setPosition3 using the same coords passed to setOffsetFromCenter. InstanceData saves it and restores it. The names x2 and setPosition3 hide all of this, and the "3" in particular reads as if there were a third position.

I plan a pure rename to levelX, levelY, getLevelX, getLevelY and setLevelPosition, and I'll update the class comments to match. I'm not turning the pair into a Point, because that would change behaviour and allocation for no gain. In this file that means switching the two setPosition3 calls for the boiler and gate. I still need a project-wide search, since other callers probably exist, including subclasses that override move and the remaining users of getX2 and getY2. A test should show that positions saved and restored through InstanceData, and viewport placement, come out the same after the rename.